After redeeming through Paytm and returning to the wallet, the earnings screen keeps showing old figures. The available-balance header and the redeem history do not reflect the new order, and a repeat order can reuse the previous result. Each reload of the wallet and history pages, and each redeem, should show the server's current figures.

In the earnings fragment's response handler, the header amount (availableauth) reads MY_EARNED_AMOUNT from shared preferences before the same response writes data.available into it further down. The header therefore always lags one load behind. Even with that fixed, EarningsViewModel, RedeemHistoryViewModel and RedeemViewModel fetch only when mutableLiveData is null and otherwise hand back the first LiveData. Reloading the tab replays the stale response, and a second payment order with different mobile or money never reaches the server. I'm fixing both places. In the fragment I'll store the decrypted available value first, so the header reads this response's figure. In the ViewModels I'll drop the null guard so every call makes a new request. I'm not keeping a cache with a separate refresh call, because every caller here actually wants fresh data.

The test should credit 40 and check the empty history before redeeming 25. It should then see the order in the history, credit 5 more while still on the history tab, and return to the wallet. The page should show ₹20.00 there and in MainActivity.tvAmount, which proves the header uses this load's figure and not the stored 15. Because requests now overlap, the test should wait for stray answers in @After.